The Robolectric test classes borrow each other's helpers: fromMenu, text, toast and offline from AccountTest, picture from SettingTest and BaoLiaoTest, app from QrScanTest. As a result, tests are tightly coupled and there are near-duplicate PNG writers. The shared helpers should live in one common place. Toast checks should take only the expected message, so each test reads more simply.

Today FeedBackTest statically imports fromMenu and toast from AccountTest. Its pick step writes an image through SettingTest.picture. Its send helper calls toast("thanked", "感谢您的反馈"), where the first argument is only a label and the second is the message that is checked. SettingTest and BaoLiaoTest each keep their own picture method: a 120×90 PNG in one and 40×30 in the other, and only SettingTest's version uses try-with-resources. Other tests reach into AccountTest for text and offline, and into QrScanTest for app.

Every one of these classes already extends HostTest, so that is where I will move the helpers. I am adding png(path), toast(message), text, fromMenu, app, online(boolean) and a tab helper there. Subclasses can then call them without static imports. In FeedBackTest I drop the two AccountTest imports and switch to png(...) and the one-argument toast. The label argument goes away because the message already identifies the check. The says, tap and type imports stay as they are for now.

I still need to check every other caller of the old AccountTest and QrScanTest helpers before the originals are removed. A test run should confirm that the feedback send still asserts the thank-you toast and the posted content, and that the picked PNG is still accepted by the album result path.